The download record that ads create has a one-letter class name, and its accessors are single letters too. The same letter g returns the request back data and also sets the save path, so the download-complete and install handling is hard to read and easy to misuse. I want clear, descriptive names for the record and its fields, with no change in behaviour.

When a download finishes, the receiver takes the download id and looks up the matching record with `DownloadDao.find("downloadid", ...)`. It logs the configured path through `i()` and resolves the real file from the URI. It then stores that path with `g(realSavePath)` and writes it back through `updateSavePath`. Nothing in the method names says that `i()` is the save path or that `g(String)` sets it. Worse, `g()` with no arguments returns the request back data, so the overload has two unrelated meanings. The field names and the doc comments on `d` already say what each accessor means. I will rename the class to `DownloadEntity` and its methods to `getId`, `getAdId`, `getRequestId`, `getRequestBackData`, `getSavePath`, `setSavePath`, `getChangeUrl` and `getActivateTrackerUrl`. I could add readable aliases and keep the letters, but that would leave the confusing `g` overload in place, so I will do a straight rename.

Every user of the class has to move with it. That means the receiver, `OpenPkgService` (the activation report, the apk deletion and the row delete), `DownloadDao.find` and `updateSavePath`, and the module test. Because the class is public, its source file has to take the new name. Query column strings such as "downloadid" and "savepath" stay exactly as they are. I will leave the other single-letter entity `e` alone for now. The existing test broadcasts a completed download and checks that the stored save path equals the apk's absolute path. With the getter renamed, it should still pin down that the receiver sets and saves the path.